The job tests press buttons, list rows and cards by invoking the view's click directly. That skips what a real finger goes through: a disabled, hidden or covered control still "works" in the test, and any handler that depends on the touch sequence rather than the bare click is never exercised. So the money, payment, sell, trade and target flows can pass in tests while being broken on a device. The key presses in these flows, such as withdraw method selection, card save and delete, continue and submit, should be delivered the way a user's tap would be, so the tests reflect real behaviour.

Right now every step in these flows ends in `performClick()` on the target view: the balance tab's `actionButton`, the first child of `itemsRecycler`, `delete.confirmButton`, `form.saveButton`, `continueButton`, and the equivalents in the payment, sell, trade and target tests. `performClick()` just fires the listener. It ignores whether the view is enabled, shown or actually hit-testable, and it never goes through the touch path. That is probably why a flow can look green while the screen would refuse the tap in practice. Any click handling that depends on touch events or on the clock is bypassed too, but I need to check which listeners actually do that.

I want one shared helper on `ProgramStart`, `tap(view)`, so each call site changes by one expression and the driving logic lives in one place next to `runUntil`. Probably it dispatches a down/up pair at the view's centre and lets the framework decide whether a click results. That means a tap on a disabled or unclickable view silently does nothing. The existing `runUntil`/`runClockUntil` waits that come next, such as `store.savedCards.isEmpty()`, `opened(activity, R.id.paymentMethodFragment)` and the navigation checks, then fail loudly instead of the test passing by accident. Recycler rows and card roots need to be laid out and attached before the tap. The code already waits for `childCount > 0` or a non-null view holder before pressing.

I'm converting the presses that drive the flows under test and leaving a few others for now, like the card's `controlsBinding.actionButton`, `cardBinding.root`, the sell title view and `property.button`. Each of those still needs a look to see whether it behaves under a real tap. The tests themselves pin down the outcome: after a tap, the store and navigation reach the expected state, for example a single saved card titled "Card", a withdraw transaction, and DE as the country.